The detail screen opened from a report notification crashes or misbehaves when loading fails or the server returns incomplete records. If the request throws something other than the specifically handled exception, nothing is recorded, and the screen goes on as if the load succeeded. If a record lacks fields such as note, prog or ack_by, the app crashes. The HTTP connection is also not released after reading. The screen should instead show a clear "Failed to load data" message on any load failure, tolerate records with missing fields, and not delete temp entries without a valid id and time.

Right now the background task opens urlConnection, reads the stream with try-with-resources into ar_list via prosesXML, and never calls disconnect, so the connection stays open after the read. Errors are split across two catches. The first sets status_upload to e.toString(). The generic Exception catch only prints the stack trace. So for any other failure onPostExecute can't tell anything went wrong. onPostExecute also never checks status_upload. It loops over result and calls toString() on most map.get values, and any absent key throws a NullPointerException.

I'll add a finally to the stream's try that disconnects urlConnection, so cleanup happens whether parsing succeeds or throws. In the generic catch I'll also set status_upload. Then at the top of onPostExecute, once the S* fields are cleared, I'll bail out with HeroHelper.pesan(context, "Failed to load data") whenever status_upload is non-null. That keeps the existing field as the single error signal instead of adding a new one. It also matters because ar_list could be null or partial after an exception, and iterating it would be wrong.

For the field mapping I'll drop the toString() calls. The map already holds Strings, so the conversion adds nothing but a crash risk. Some fields (lokasi, proj, from_dept) were already read without toString(), so this just makes them consistent. Inside the loop I'll guard deleteCheckedListToilet_tmp so it only runs when both Sid and Swaktu are non-null, matching the existing check after the loop. I still need to look at whether status_upload is reset before each execution. If it is a long-lived field left over from an earlier run, a later successful load would wrongly show the failure message. I also need to check that later code using Snote, Sprog and the other fields copes with nulls, for example when setting TextViews.

Tests should cover three cases. A thrown non-specific exception should produce the failure toast and no list processing. A record missing optional keys should not crash, and its nulls should flow through. A record without id or waktu should skip the temp-table delete.